Problem kinds and problem codes are written as bare numbers across the query engine. The conflict warning in StructuredQueryTask, for example, is raised with 5 and 4108. Nobody reading that call can tell what those numbers mean, and the same values are easy to mistype when they are copied between classes. The call sites should use named, shared definitions, and behaviour should stay exactly as it is.

In StructuredQueryTask, when a task both depends on data outside its block and is depended on by it (isDependOut() and isFollowOut() both true), the code calls ProblemUtil.warn with the literal kind 5 and code 4108. It then still returns true, so the task still counts as ready. Elsewhere the same kind 5 is used for execution-time errors, so I will replace it with XData.PROBLEM_KIND_EXECUTE. The code 4108 becomes a named warning constant in ProblemConstants, WARN_CONFLICT_TASK, and I need to import both.

The point is readability only, so the constant values must equal the old literals. If they do not, problem filtering or reporting keyed on kind and code would silently change. I keep the message text and the return value as they are. The same cleanup runs through the order manager, the network and the builder. Some codes there stay as literals for now, which is acceptable as an incremental step. A test should raise the conflict on a task and check that the warning still carries kind 5 and code 4108, and that the method still returns true.